When the SNAP token request during device sign-in gets a reply that cannot be read as the expected JSON, such as an HTML "busy" page, the caller is never told. The exception is printed and swallowed, and the sign-in waits forever. Such a reply should end the sign-in with a failure the app can react to, for example by retrying or showing an error.

In SnapApiTask the success handler parses the reply and reads "data", "status" and "nonce" as required keys. It stores the token on deviceBean and then calls listener.onSuccess. Everything sits inside a try whose catch only calls e.printStackTrace(). A non-JSON body, or a missing key, throws, and neither callback runs. The request-error path runs only for transport or HTTP errors, so a 200 with a bad body slips between the two and the listener never hears back. The smallest fix is to call listener.onFailure(e) in that catch, so the exception itself reaches the caller. I'll add a comment saying that an unreadable reply ends up in onFailure. I'm not adding a separate content check up front: the catch already covers bad JSON and missing keys the same way. One edge case: if onSuccess itself throws, the catch will now also report a failure. I accept that rather than leaving the caller silent.

The test in OAuthContextTest starts a loopback HttpServer that answers 200 with "<html>busy</html>". It points the SnapApiRequestBean at that server and calls oauth.getSnapToken. It asserts that the answer is an AuthsvcError whose error is "snapError". I still need to confirm that the OAuthContext layer maps the SNAP listener's onFailure to that code. The test also pins down that a reply does arrive, instead of the sign-in hanging.